AppStorage exposes the same stored key under three names: RESULT_KEY, KEY_APP_DATA and storageKey. It also has three timestamp setters named for sync, update and check that really save the settings, post and category times. Callers pick different aliases for the same thing, which makes the code hard to follow. Each value should have one name that says what it is.

Right now RESULT_KEY holds "app_data", and KEY_APP_DATA and storageKey are both set equal to it. SettingsCallback writes the response under RESULT_KEY and ActSplash reads it back under storageKey. The class doc has to explain that these are one key. setLastSyncTime, setLastUpdateTime and setLastCheckTime only pass through to saveSettingsTimestamp, savePostTimestamp and saveCategoryTimestamp. Their names hide which timestamp UpdateChecker actually compares. I want to keep KEY_APP_DATA with the literal "app_data" and drop the other two aliases. I also want to delete the three wrappers, not keep them as deprecated forwards, because their only caller seems to be AppSetDbHelper.

The stored string stays "app_data" and the preference keys for the timestamps stay the same. That means data already on users' devices is still read correctly after the update. SettingsCallback and ActSplash move to KEY_APP_DATA. AppSetDbHelper's version-change branch calls the three save methods with 0L directly. A project-wide search for the removed names should come up empty before this builds. A test should check that a value saved with KEY_APP_DATA is returned by getString under that key. It should also check that zeroing the three timestamps resets the settings, post and category times.